Launching a puzzle currently builds its parameters through a separate selection-spec subclass, while other screens import a parameters type from an old package. There should be one parcelable type in the game package carrying the language, pack id, puzzle index and daily flag, and every launch path should use it.

Today the click handler in PuzzleClickHandler builds a GameSelectionSpec from the language and the PackInfo returned by getPackManager().getPackInfo(sku). It types the result as game.GameParams and then sets index on it. Another screen still imports sa.GameParams, so probably two parallel types are in use. I want a single final GameParams in the game package. It takes either a PackInfo or a pack id string, stores the pack id, and writes language, packId, index and daily to a Parcel. The subclass then has no purpose, and because the new type is final it cannot remain one.

In this handler I only replace the constructor call and drop the GameSelectionSpec import. The index assignment stays as it is. The other importers need repointing to game.GameParams, and any remaining uses of GameSelectionSpec or sa.GameParams still need a look. A test should round-trip a GameParams through a Parcel and confirm that language, packId, index and daily all survive, including daily set to true.